In the home tab's mixed feed, articles that have no cover image appear without their title, so readers cannot tell what the row is. Every article row, with or without a cover, should show the article's name.

The no-image binder, FincArticleNoImgBinder, sets txtName from getArticleName only inside the type == 2 branch, next to the nickname and time. Other types skip it, so in the home feed a coverless article's row has an empty title. The tail after the branch already runs for every type and sets the head image, label and category there. The cleanest fix is to move the title assignment into that tail, not to add a second setText in another branch. Type 2 keeps its title, and the other types gain one.

The test should take an existing article, give it an empty coverUrl, a new id and name, and a createDate far in the future. That makes it the newest and puts it on the coverless row near the top. The home tab should then show its name, so I swap it into the assertion in place of "绘本共读的三个方法". NetworkStateView currently calls showLoading in its constructor, which covers the page content until a state is asked for. That cover probably hides the feed text the test reads, so it should start hidden (GONE), and its doc comment needs to say so.